When a member changes the service on a claim partway through, the app does not ask them to confirm it, so they can lose what they have already entered without warning. The claim screens need one shared confirmation prompt for a service change. It should let the screen decide what happens when the member confirms or cancels.

ViewUtils currently holds small shared helpers, such as hiding the keyboard. Nothing in it builds a dialog, so any screen that wants to confirm a service change would have to build its own. I am adding one static helper that takes a Context and two Function0 callbacks, one for confirm and one for cancel. It builds an androidx AlertDialog with the claim_change_service message and change/cancel button strings, and it returns the dialog without showing it. Returning it lets the caller decide when to show it and keep a reference so it can dismiss it on lifecycle events. Using Function0 means Kotlin lambdas can be passed straight in. The callbacks can return anything and the result is ignored.

I need to check that the three string resources exist in the ca.teldelor.MobileGBRS R class. The callers still need wiring, probably in the claim form activities. A test should check that the positive button runs only onConfirm, the negative button runs only onCancel, and the dialog is not showing when the helper returns.